The banner ad reporter keeps an int field and constructor parameter called `scene`. It is used only to get the channel name in event strings. The name is misleading: the value identifies where the ad comes from, not a scene. Rename it so readers and callers understand what it holds.

Today `AdBannerReporter` takes a pid and an int `scene`. It maps the pid to `adName` and `adGroup` and stores `scene`. Its only use is `AppHelper.getChannelName(scene)`, which builds event names such as the show-fail event. That call tells me the int identifies a channel, meaning an ad source, and not a UI scene. So I'm renaming the public field and the constructor parameter to `adSource`. The type and every format string stay the same, so the reported event names should come out identical.

Because the field is public, other classes read it directly. `BannerAdListener` reads `reporter.scene` for the show and click events, and `BannerAd` reads it for the try event. Those reads have to switch to `adSource`, or the build breaks. I still need to check that nothing else, for example reflection or a serializer, refers to the field by name. Positional constructor callers need no change. A test should confirm that the try, show, click and fail event strings are unchanged for a given pid and source value.